PublicTenderActivity still uses a list helper from the loose `util` package. Other screens use `util.ListUtil`, `utils.CollectionUtil` and similar helpers for the same null-or-empty check. This activity, and the other screens that still import an old helper, should use the shared list utility in `app.util`. That way one implementation backs the check and the project converges on a single set of utilities.

Today PublicTenderActivity imports `util.ListUtils` and calls `isNullOrEmpty` in three places. Two are in `showTenders`, which guards both the incoming page (`itemList`) and the existing `tenders` before appending and calling `notifyDataSetChanged`. The third is in `showTendersOrEmpty`, which chooses between the list and the message layout. Its neighbours already take everything else from `app.util` (ApiUrls, LoginHelper, MessageUtils, NetworkUtils), so this import is the odd one out. The same job is done by `ListUtil.isListEmpty` in ApproveTendersActivity and `CollectionUtil.isEmpty` in AlbumsActivity, which should move over as well. I will switch the import to `app.util.ListUtils` and call its `isListEmpty`. I will not add an `isNullOrEmpty` alias to it, because a second name for the same check would keep the split alive.

The main risk is semantics. The callers depend on null being treated as empty. `tenders` is probably null before the first page arrives, and the API may return a null list. I still need to confirm that `isListEmpty` returns true for both null and size zero. Tests should cover a null list, an empty list, and a first page followed by a second page. The second page must be appended to the existing tenders, and a null or empty first response must show the empty-message layout.